Two behaviours of the interstitial ad path have no test coverage, and I want regression tests that pin them down. First, if a video download drops partway through, the partial file must not stay in the cache as if it were the video; a later attempt should fetch it again and leave exactly one complete copy. Second, a device where the connectivity service reports no Wi‑Fi network info should still load and show an ordinary HTML interstitial instead of failing. Both cases are realistic on real devices, and breaking either one quietly loses ads.

The interstitial tests already run a local HttpServer and load ads through a `loadAd` helper that records listener events. Video caching goes through `VideoCacheHelper.handleFile`, which probably writes into an "appsponsors" folder under external storage and reuses a file it already finds there. The risk is that a download interrupted midway leaves a file at the cache path. The next call then treats that file as a cache hit and serves a truncated video for good. Separately, ad loading probably checks the Wi‑Fi state through `ConnectivityManager`. If no Wi‑Fi `NetworkInfo` exists, a null could break the load even for a plain HTML ad that needs no video.

I'm writing tests only, so the tests have to reproduce each situation faithfully. For the cut download I register a `/cut.mp4` context that sends a 200 with a zero length, which means chunked. On the first request it writes the first 10 bytes and then throws an `IOException`, so the connection drops without a proper end. The second request gets the full payload and closes cleanly. An `AtomicInteger` counts requests so the same handler acts differently each time. I mount external storage with `ShadowEnvironment`, build the helper with a null argument, and call `handleFile(url, false, true)` twice. I'm reusing the flag combination the existing caching path appears to take; whether those flags bypass any network-type check still needs a look.

The assertions should state the outcome the user cares about: the cache directory holds exactly one file, and its bytes equal the full payload. That covers two failures at once. A leftover partial file would fail the length check or the byte check. A fallback that writes a second file next to the broken one would fail the count. I'm deliberately not asserting on temp-file names or how the helper cleans up, so the test stays valid whatever strategy the helper uses.

For the Wi‑Fi case I use Robolectric's shadow `ConnectivityManager` and set the `TYPE_WIFI` network info to null. I then load a minimal HTML interstitial JSON with `ad_type` 1 and 320×480 dimensions, and assert `isReady()`, passing `events` as the failure message so any "failed" callback is visible. If either test exposes a real defect in the helper or the loader, that fix belongs with it. New imports are needed for `ConnectivityManager`, `VideoCacheHelper`, `IOException` and `AtomicInteger`.